The magnifier defaults in Defaults2 are declared with opaque types (ce, m73, ps2) and helpers (v93.a, hy1, xw1.a), so nobody can tell that they are an unset 2D vector, an offset converter and a spring spec. They should be typed on the real Compose animation-core classes. That makes them readable and checkable against foundation's selection magnifier values, and the doc comments should say what each one is.

Defaults2 holds four constants. UnsetSize is a NaN pair. DefaultShape is built by v93.a from two hy1 instances with kinds 12 and 13. DefaultThresholdBits packs two 0.01 floats into a long. ThresholdState is a ps2 wrapping xw1.a of those bits. They line up with foundation's private SelectionMagnifier values: the unspecified AnimationVector2D, the Offset converter that tolerates unspecified offsets, the displacement threshold, and the magnifier spring. Because the copies are private, I can't reference foundation's own, so I keep local copies and type them on the public animation-core classes: AnimationVector2D, a TwoWayConverter built with VectorConvertersKt.TwoWayConverter, and SpringSpec. A header comment records where each value corresponds.

The spring uses dampingRatio 1.0F and stiffness 1500.0F, with the visibility threshold boxed as an offset through ValueBoxes.offset, so ValueBoxes needs an offset helper. The converter lambdas become ActionDispatcher kinds 12 and 13, so ActionDispatcher must implement those kinds; that still needs a look. NaN never equals itself, so any check for unset must use isNaN, as the comment already says. A test should pin down that UnsetSize holds NaN in both components, that ThresholdState has damping 1 and stiffness 1500, and that its threshold unpacks to 0.01 in both halves.